In the pending check-in support tests, screens opened during a test are paused when left but are never stopped or destroyed, so activities pile up across tests. Every screen a test opens should be fully torn down once that test finishes, keeping tests isolated.

Right now `open` calls `pauseAll`, which pauses every controller in `opened` and then clears the list. The `@After` method `leave` also only calls `pauseAll`. So no Robolectric controller ever gets `stop()` or `destroy()`. Once a controller is cleared from `opened`, the test loses its reference to it, and the activity never goes through the rest of its lifecycle. Any teardown it does in onStop or onDestroy, such as releasing listeners or connections to the shared `CourierServer`, probably never runs, and state could leak into later tests.

I want to keep the current behaviour inside a test, where a left screen is paused but still alive, so I won't destroy activities inside `pauseAll`. Instead I'll keep a second list, `left`, that collects controllers as `pauseAll` clears `opened`. `leave` already calls `pauseAll` first, so by the time it runs, every controller is in `left`. It can then stop and destroy each one. `left` is an instance field, so each test starts with it empty. I'll also update the doc comment on `open` to say that every screen is destroyed after the test.